The color mark view crashes with a NullPointerException when any mantle view in the seek bar's container has no MantleInfoBean attached yet. Overlap marking should simply skip such views and still work for the rest, so the editor doesn't crash during layout or refresh.

In VideoColorMarkView I walk every child of videoSeekBar.containerView, cast it to MantleView, take its MantleInfoBean and compute a start X from getStartTime() divided by getDuration(), scaled by thumbnailWidth and offset by IVideoSeekBar.margin. An inner loop does the same for every other child to collect overlaps, treating starts less than half a margin apart as overlapping when isDrawMark() is true. Neither loop guards the bean, so a mantle view that is still being set up, or has lost its bean, makes the first dereference throw.

The smallest fix is to skip the child in the outer loop when its bean is null, and likewise skip the inner-loop candidate. A view with no timing can't be placed or compared, so ignoring it is the sensible result. The inner condition calls getMantleInfoBean() on mv2 again, which is probably the same reference, but I'll leave it as is. A test should build a container with one bean-less MantleView among normal ones and check that no exception is thrown and the overlap marks for the others are unchanged.